Several callback and constructor parameters across the app's activities have unclear names: misspellings like `focuse`, single letters like `b`, generic `arg0`, or names that say the wrong thing. The password reset screen's focus handler is one of them. Readers of these handlers should see names that state what each value means, with behaviour left exactly as it is.

In the password reset activity, `onFocusChange` takes its boolean as `focuse`. It is a misspelling, and it does not say that the value reports whether the view now has focus. The handler switches on `view.getId()` for `et_pwd_new` and `et_pwd_new_confirm`. When the field gains focus it swaps the lock icon, darkens the underline and checks the visibility flag. I am renaming the parameter to `hasFocus`, which matches the name Android uses for `View.OnFocusChangeListener`. Then both `if` checks read naturally. I am not restructuring the switch, only renaming.

The same cleanup applies elsewhere so the codebase stays consistent. `b` becomes `hasFocus` in the login and password confirm handlers, and `arg0` becomes `position` in the pager callbacks. A misleading `length` becomes `inputType`, and `searchHistories` in `getHotList` becomes `searchRecommend`. Each rename is local to a parameter or variable, so callers are unaffected. I only need to catch every use inside each body. Behaviour stays identical, so the compile and the existing focus UI are enough to check.